The static fromBase methods across the generated Java bindings name their parameter inconsistently: ptr, clazz, parent, jb, old, baseClassPtr. This makes the API and its docs confusing to read. The parameter should have one clear, consistent name everywhere, with behaviour unchanged.

In OpticalApertureSettings_Type, fromBase takes an NBOBaseClass called ptr. It passes both NBOBaseClass.getCPtr(ptr) and the object itself to galrolia_nboJNI.OpticalApertureSettings_Type_fromBase. It returns null for a 0 result and otherwise wraps the pointer with ownership. The name ptr is misleading, because the argument is a Java wrapper, not a pointer. Sibling classes use clazz, parent, jb, old or baseClassPtr for the same argument. I am settling on base, which says what the argument is: the base-class object being viewed as a subtype.

This is a pure rename. The JNI call, the null check and the owning constructor stay the same. Java parameter names are not part of the binary signature, so callers do not break. Javadoc that mentions the old name must be reworded, as in Image and AcoustoOpticalDevice_Type. I also need to check the rest of the fromBase methods for stragglers. Any existing test of fromBase should still pass unchanged: null when the cast gives 0, and a non-null owning wrapper when it succeeds.